The DAO insert helpers, starting with RecentSearchInserter, extend an unclear base class, y2.d_2. Its constructor takes an extra integer argument, and its overrides are named c() and e(). Readers cannot tell that these build the insert SQL and bind a row. The helpers should be written against Room's standard insertion adapter API instead, so their intent is obvious and they follow the library's documented contract.

RecentSearchInserter currently extends y2.d_2 and calls super(database, 1). It overrides c() to return the INSERT OR REPLACE statement for RecentSearchResult, with nullif(?, 0) on the id so a zero id gets a fresh row. It overrides e() to bind the six columns. The behaviour is fine. The problem is that the base class and its method names say nothing about the role. Room's EntityInsertionAdapter has the same two hooks under readable names, createQuery() and bind(SupportSQLiteStatement, T), and its constructor takes only the database. I am switching to it rather than just renaming inside the existing base, because the standard type is what callers and readers expect.

I keep the type parameter as Object and leave the cast to RecentSearchResult in bind, so the body and SQL stay untouched. The same swap is needed in the sibling inserters (Salary, Region, Banner, NotificationClick, ArticleCategory, JobFilterWorkExp, Gender). I also update a comment that refers to c(). The DAO code that calls these adapters probably uses the old insert method names, and it still needs a look. A test should insert a RecentSearchResult with id 0 twice and check that two rows result, then write back a stored id and check that its row is replaced.